The dialog fragment's method for updating the determinate progress bar is named setProgress2, which is unclear and looks like a leftover. Callers such as the video-compression progress code should update the bar through a plain, conventional setProgress name, with unchanged behaviour.

Right now GenericDialogFragment exposes setProgress2(int). It updates the determinate bar only when showProgressBar is set, progressIndeterminate is false and contentView has been inflated. Otherwise it does nothing. The "2" suffix explains nothing; no other setProgress appears in this class. So I rename it to setProgress and keep the body exactly as it is. The Javadoc on showDialogFragment mentions the method by name, so I update that text too, or it will point at something that no longer exists.

I need to check whether DialogFragment or one of its parents already has a setProgress(int). If one does, the rename turns into an override or a clash. I don't expect that, but I'll confirm it. The caller in ImageTaskFragment that reports compression progress has to switch to the new name. I should search the project for any other setProgress2 callers, because anything missed will fail to compile. A test should confirm that setProgress before the view exists, and on an indeterminate dialog, stays a no-op. It should also confirm that on a determinate, inflated dialog it sets the bar's value.